The test Javadocs open with job labels such as "J19", "J20", "J23 and J25". These codes mean nothing to someone reading the test file, and they go stale as the job list changes. Each class and test comment should describe its behaviour in plain words without the job label, so that readers understand it without a separate list of jobs.

In this file, the class Javadoc on StoreAndDeviceJobsTest reads "J19 in-store booking and J20 AJ device management". Two test comments also begin with "J20:". The labels point at a numbering that lives outside the code. The sentences after them already say what is checked, so the prefix adds nothing but a lookup. I'll drop the labels and keep the wording: "In-store booking and AJ device management". The two test comments become full sentences starting with a capital: "A count too large for the device…" and "The Mine tab's scan icon…".

I leave the method names alone, even though j20_tooLargeIgnitionCountIsRefusedWithAMessage and j20_mineTabScansADeviceCodeAndOpensTheDevice still carry the prefix. Renaming test methods is a separate change and would churn test reports. The same cleanup goes through the other job test classes, such as AccountJobsTest and HomeWebShareJobsTest, so the comments read alike everywhere. Only comments change, so no behaviour moves. The existing tests just need to keep compiling and passing, and no new test is needed.